Several controller methods set up a local collection or object and then overwrite it on the very next use with a service or parse result. The first value is never read. This clutters the code and misleads readers. Declare these variables directly from the value they actually hold.

In findAll, the code builds an empty ArrayList into list and then overwrites it with dataRuleService.findAll(dataRuleExample). The throwaway allocation is never read, so I'll declare list directly from the service call. After that, ArrayList is probably no longer used anywhere in this file. I'd confirm that and then drop the import. The same dead-store pattern appears in the data model controller: queryWhere, list, entity, metadata and the metadata lists in save.

The one case that needs care is the requireNonNullElse fallback there. The old empty lists also served as the default when the JSON arrays are missing, so that fallback has to keep a fresh empty list rather than disappear. Behaviour should stay the same, including the PageHelper.startPage call still coming right before findAll so that paging applies. Existing tests on findAll's response shape and on save with missing arrays should cover this.